In the birthday dialog, when the year is unknown or hidden (a stored year of 1 or less, or actions 2 and 3), the date picker cannot offer February 29. People born on a leap day cannot have their birthday entered or kept, so that date should be pickable in this mode.

When isIgnoreYear is true, EditBirthdayDialog puts 1991 into the picker as a placeholder year. It has to be a real year because the picker needs one, and on save it becomes "0000" since the ignore-year box stays checked. The problem is that 1991 is not a leap year. Its February stops at 28, so the picker cannot show or accept the 29th. A stored "0000-02-29" probably gets shifted or clamped when it loads, and a user cannot choose it at all.

The simplest fix is to use a leap year as the placeholder, and 1992 is the nearest one. The year never reaches storage while ignore-year is checked, so nothing else depends on its value. Adding a special case for February 29 would be more work for no gain. I also update the comment to say why the year must be a leap year, so no one later swaps it back for a common year. A test should open the dialog with year unknown, pick February 29 and check that "0000-02-29" is saved.